Nothing in the photo report test suite covers jobs 80 to 83: taking a photo with the device's own camera app and removing it again. Today that path can break unnoticed. That means turning on the system camera in settings, adding a photo to a report category through the camera choice, seeing it upload and appear in the category grid, then deleting it from its details screen. I want a test that drives that whole flow the way a user would and checks the server side. It should confirm the photo arrives for the director's response and is gone after the delete.

The photo report tests so far drive flows like opening claims and checking their texts. None goes through the system camera. That route depends on parts of Android that Robolectric does not give us by default. A capture intent needs an app that answers ACTION_IMAGE_CAPTURE. The camera permission has to be asked and answered. The photo file lands under the public Pictures folder, and the app probably expects that folder to sit inside external storage, as it does on a real device. Robolectric keeps those two places apart, and the package manager starts with no camera app. So the flow has nowhere to go unless the test sets these up first.

I will add small host helpers next to the existing ones such as startedServicesRun and answerPermission. One registers a camera activity with a DEFAULT-category filter for ACTION_IMAGE_CAPTURE through the shadow package manager. Another points the shadow external storage directory at the parent of the public Pictures directory. I keep these as shared host functions rather than inline setup because other camera tests will likely need the same environment. The test also relies on systemCameraTakesPhoto, which plays the camera's result back into the activity. I still need to check how it writes the file and hands the result back.

The test goes through the UI and does not flip AppSettings directly. It opens the Other tab and taps tvSettings. It flips swSystemCameraEnabled in SettingsBottomSheetDialog, then waits until AppSettings reports systemCameraEnabled, so the switch itself is covered. After backing out, it starts the task and finds the RecyclerView inside userAttachmentsGrid. It taps the add tile at position 0 and waits for an AddAttachmentsCategoryDialog with a view. I look in both the child and parent fragment managers, because I am not sure which one hosts the sheet.

The first camera tap should trigger the permission request. After answering it as granted, I expect the flow not to continue by itself. So the test taps the add tile again and waits for a new sheet instance, one not identical to the old one. That guards against picking up the dismissed first sheet. The second camera tap then goes straight to capture. The upload probably runs in a started service, so startedServicesRun has to be called before the server sees anything.

For the checks I read the fake server's owned attachments, holding the server state lock. I filter keys starting with "response:4003", which is the director's response to this report. The test waits until that list is non-empty. It then waits until the grid has more than one child, taps the photo at position 1, and opens AttachmentDetailsFragment. It fires actionDelete from toolbarAttachments' menu and waits for DeleteAttachmentDialog. It confirms with btnDelete and waits until the uploaded list is empty.

The test pins down that enabling the setting really routes the camera choice to the system app, and that the permission grant does not swallow the next attempt. It also checks that the captured file uploads under the right response and that deleting from details removes it on the server, not only locally. Every wait but the first on the settings uses waitUntil with a description, so a hang says which stage stalled.